The add-merchant screen calls the utilcode helpers through short, meaningless names such as a_2.j(), d0_2.c(), m_2.g(...), PermissionUtils.w(...).m(...).x() and KeyboardUtils.f(view). Nobody reading the screen can tell what these calls do: switching form steps, sizing dialogs, asking for camera permission, hiding the keyboard. That makes the step flow hard to review or change safely. The screen should call the library's own descriptively named helpers instead, with no visible change in behaviour. Other screens that use the same helpers should be brought into line at the same time.

Right now GTAddMerchantActivity does all its utilcode work through names that say nothing. m_2.a(getSupportFragmentManager(), fragments, R.id.fl_add_merchant, 0) sets up the step fragments, and m_2.g(++stepIndex, fragments) or m_2.g(--stepIndex, fragments) moves between them. d0_2.c() is passed to .D(...) on the three result dialogs: exit tip, pass and no-pass. a_2.j() is the context for ContextCompat.getColor in both time pickers. PermissionUtils.w(...).m(...).x() starts the camera permission prompt. KeyboardUtils.f(view) runs first in onViewClicked. Every one of these has to be worked out from where it is used, and that is the real cost.

I can tell what each call means from how it is used, and the sibling screens being reworked the same way confirm it: AddMerchantActivity, PaymentAddMerchantActivity and ExchangeRecordPageFragment. m_2 is the fragment helper, so a becomes add and g becomes showHide. d0_2.c() is the app screen width, which fits a .D(...) call that sets dialog width. a_2.j() is the top activity. For permissions, w, m and x become permission, callback and request. KeyboardUtils.f is hideSoftInput. I'll switch the imports to ActivityUtils, ScreenUtils and FragmentUtils and rename each call site to match. Each call keeps its arguments and its position in the chain.

I'm choosing a straight rename over rewriting the calls. It's tempting to swap ActivityUtils.getTopActivity() for this inside the time pickers, since the .h0 line beside it already uses this. But that could change which context resolves the colour, so it belongs in its own change, made on purpose. I'm also keeping the step logic exactly as it is. The stepIndex counter still starts at 0 to match the fragment added at index 0. Pre-increment still runs on the forward path and pre-decrement on the back path. This keeps the change to naming only.

There are edge cases to watch. The stepIndex bounds checks and early returns around the showHide calls must stay where they are, so the index never goes past the fragment list. The camera dialog must still be dismissed only inside CameraPermissionCallback, not right after request(). The comment there depends on that ordering. I'm leaving onViewClicked's KeyboardUtils call ahead of ThrottleGuard.shouldThrottle, so the keyboard still hides even when a tap is throttled. The dialog builder calls (b.s, .C, .z, .E, .A, .G, .a) and h_2 are not part of the utilcode helpers. They stay as they are, even though their names are just as opaque.

Other places need the same treatment. The sibling activities and fragment use the same helper classes and must move to the readable names together, including TimeUtils, ConvertUtils and PhoneUtils where they are imported. Otherwise the codebase mixes two naming styles for one library. I also need to check that the utilcode version on the build path actually exposes these public names with these signatures. In particular, FragmentUtils.add must take a fragment manager, a list, a container id and an index, and CameraPermissionCallback must implement whatever interface callback(...) expects. If anything else still refers to the old short classes, it will fail to compile once those imports are gone, so the whole module needs a full build.

Testing should pin down behaviour, not names. Moving forward and back through the form should show exactly one fragment, matching stepIndex, with the step text updated. The exit, pass and no-pass dialogs should still span the app screen width. Tapping take photo should show the camera permission prompt with the dialog still open, and the dialog should close once the user answers. Tapping any of the bound views should hide the soft keyboard. The time pickers should still render the tip colour.